Reading BioPAX level 3 pathways fails on some real-world files. A molecular interaction with one participant, or with more than two, aborts the whole read instead of being skipped. A control whose controller is a pathway rather than a physical entity also breaks the import. Descriptions built from several comments can end with a stray ", " when later comments are blank. Reading an entity's cross-reference can also wipe an existing alias or description. Such interactions should be skipped while their entities are kept, and pathway controllers should be linked to the controlled reaction's targets.

For a MolecularInteraction, the reader throws IllegalStateException when there are more than two participants. It then casts the first two participants to PhysicalEntity. With a single participant the second iter.next() fails, and a non-physical participant fails the cast. The control handling has the same cast on each controller, so a controller that is a level 3 Pathway or a Gene cannot get through. There are already getEntity overloads for Gene, Pathway and PhysicalEntity. So I'll add one taking the general Entity that dispatches on the runtime type, with PhysicalEntity as the fallback, and call it from both places. This is simpler than adding instanceof checks at each call site. For participant counts other than exactly two I'll return Collections.emptySet(). There is no single pairwise relationship to draw, and the entities are still picked up elsewhere, probably as free entities. The level 2 reader should get the matching change where it throws for more than two participants.

getDelimitedString appends the delimiter after each non-empty item whenever the iterator has more items. A blank trailing comment therefore leaves a dangling ", ". I'll put the delimiter before each non-empty item, and only once the builder already holds something. The cross-reference code passes getDelimitedString's result straight into setAliases and setDescription. That result can probably be null, for example when there are no names or comments, and it would overwrite values already set. I'll only call the setters when the result is non-null.

Tests should build small in-memory models and read them back through getPathway. One case should cover a one-participant and a three-participant molecular interaction. It should expect three entities and no relationships. Another should use a pathway named "EGFR signaling" that controls a reaction from A to B. It should expect two relationships, including "EGFR signaling->B". The level 2 test should check that interactions with three participants are skipped.